The sign-in tests stop short in two places. Nothing checks that the Continue button stays disabled while the mobile number is still too short. Nothing checks what happens once the PIN countdown runs out: the resend control should appear, tapping it should send a fresh PIN, and entering that new PIN should finish sign-in and open the main screen. Riders depend on both when a PIN never arrives.

Right now askForPin types a full Myanmar number, checks that btn_login is enabled, and clicks it to reach InputInfoBipOtpActivity. It never types a partial number first. I can add that inside the helper: set "979123", assert the button is disabled, then carry on with the full number. Putting it there means every PIN test checks the short-number rule at no extra cost. I don't need a separate test for it.

For resend I'll write a new test against the backend stub. It records the first OTP from lastOtp(PHONE) and asserts img_resend is hidden at the start. It then advances the main looper by 61 seconds rather than sleeping, so the countdown expires deterministically, and asserts img_resend is now shown. The 61 is an assumption that the timer is a minute, which I should check against the activity. After clicking resend, the test waits until the server's last OTP differs from the first, so it proves a new PIN was actually issued. It also waits for pin_code_timer to show again, which shows the countdown restarted. Finally it enters the new PIN and asserts the next started activity is MainActivity. Using the new PIN, not the old one, is what shows the resend path signs in end to end.